The hotspots list adapter is still written against the old hotspot entity and the old city accessor names (city name, locality, state, region, country, hash, last update). The city model now exposes different accessors, and the hotspots screens (the access activity and the product list view) work with a separate list-row type that pairs a saved city with its hash and a localized country name. The adapter needs to run on that row type and the current city accessors, so the list compiles again and keeps showing the same location text, "current city" highlight and last-update time.

Right now every public entry point of the adapter (items, getItems, setItems, removeHotspot, onBindViewHolder, buildLocationText, isCurrentHotspot, the HotspotActionListener callbacks and the ViewHolder click helpers) is typed on HotspotEntity. Location text is built from CityEntity's getCityName, falling back to getLocalityName, then getStateName or getRegionName, then the hotspot's own country name or the city's getCountryName. The current-city check compares the city's getHash with the session city's getCityHash. formatLastUpdate treats getLastUpdate as a primitive and formats it through FormatUtils.formatLocalDateTime.

None of that matches the row type the screens build now. That type carries a city hash, a CityEntity and a country name, and CityEntity's accessors are getName, getLocality, getState, getAdminAreaLevelOne, getCountry, getCityHash and getLastModification. So the adapter needs a type swap across its whole surface, not a conversion layer in front of it. Converting each row back into a HotspotEntity would keep two models alive for one list and would still leave the old city accessors behind.

The location logic stays as it is, with only the getters changing: the city name falls back to locality, the state falls back to admin area level one, and the row's localized country name still wins over the city's own country. The documented outputs stay true. Lima, no state, Peru gives "Lima, Peru". A missing country leaves a trailing ", ", and a null city gives "". For the current-city check I compare getCity().getCityHash() with the session city's getCityHash(), so the match still goes through the city object. As before, a null hash on the hotspot's city throws. The comment should say so plainly rather than still mention getHash, and that case is worth a separate look later.

The last-update time needs the most care. getLastModification returns a boxed Long, so a null value is now possible where the old primitive could not be null. I guard both null and 0 and return "" for either, then unbox for the LocalDateTime. For formatting I use Joda's own LocalDateTime.toString(pattern) with the same two string resources, the hour format for today and the date format otherwise. That drops the FormatUtils import from this file. I expect it to give the same text for these patterns, but what FormatUtils.formatLocalDateTime did beyond that (locale or escaping) still needs a check.

Outside this file, everything that implements HotspotActionListener or calls setItems or removeHotspot has to move to the row type. That probably means HotspotAccessActivity and ProductListView, going by the row type's own description, plus whatever builds those rows. removeHotspot relies on equals(), and the new type does not override it, so removal now matches by identity. Callers must pass the same instance they put in the list. The null-entry behaviour in onBindViewHolder stays unchanged: nothing is bound, and the recycled row keeps its old state.

A test should pin down buildLocationText for the Lima/Peru case, the fallback to locality and admin area, the row country taking priority over the city's country, and "" for a null city. It should also check that formatLastUpdate returns "" for null and for 0 and uses the hour format for a timestamp from today, and that isCurrentHotspot is true only when the city hash equals the session city's hash and false when either city is missing.